The vertical layout code in the screens (info, ad, game over, countdown, splash) reads a height constant called `someBizarreHeightValue`. The name hides what it is. It should read as the virtual screen height the layout is built on, so the centring arithmetic is obvious to whoever maintains it.

In this screen, `init` places two 800×480 images, the modal window and then the info text drawn over it. Both are centred vertically at `(Assets.someBizarreHeightValue-480)/2f`. Comments elsewhere already describe the value as a height: the ad screen notes that a value of 800 gives y = 160. The other screens use the same constant for half-height offsets. The game over, ad, countdown and splash screens all use `someBizarreHeightValue/2` plus or minus a fixed amount. The trouble is only the name, which says nothing about the value being the virtual screen height.

I am renaming the field in `Assets` to `virtualScreenHeight` and updating every reference. I am not inlining numbers or adding a helper, because the value and the arithmetic stay exactly the same. This is a behaviour-neutral rename, so there are no edge cases in the layout. The main risk is a reference I miss, and the compiler will catch that. Further uses may exist in screens I haven't checked yet, so I'll search the whole project. A quick check that each screen still renders in the same place is enough.